In InterstitialAdController, the local names in buildParams (jasonobj, baseObj) are misspelled or misleading: baseObj holds a JSONArray. They should be renamed so they say what they hold. The output JSON must not change, and the naming should match NativeAdController's matching method.

buildParams builds a top-level JSONObject keyed by the state string. The value is a child object whose "base" entry is a JSONArray of config.address, adPosition.name and the current millis as a string. The child object also carries the "appl", "shap" and "si" keys. The outer object is called jasonobj, which looks like a typo and says nothing about its role. The array is called baseObj, which suggests an object when it is a JSONArray. I'm renaming them to root and baseArray. childObj stays as it is, since it already reads correctly.

This is purely a rename. The keys, the insertion order into the array, the click-count handling and the return value all stay the same, so the emitted JSON is unchanged. NativeAdController has a duplicate buildParams, and I'm giving it the same names so the two stay in step. Folding the two into one shared helper is tempting, but that is a larger step than this cleanup. A test should pin the output shape: a single top-level key equal to state, and "base" as a three-element array in address, position name, millis order.